LivingAllFragment guards its EventBus registration with an inline isRegistered check in its view setup. This re-register guard is a pattern other screens probably need as well. The fragment should use the project's shared way of registering only-once, so the behavior stays consistent and less boilerplate is copied around.

In LivingAllFragment's view-creation path, the code checks EventBus.getDefault().isRegistered(this) and registers only if that is false. The comment there explains why. Registration runs on every view creation but is undone only in onDestroy, and EventBus rejects registering a subscriber twice. A recreated view would otherwise throw. The logic is correct, but it is hand-written guard code that probably appears in other fragments too.

I want to route this through EventBusHelper.registerSafely(this), which lives in the util package. I still need to confirm that it performs the same isRegistered check against the default bus. If it uses a different bus instance or skips the check, the behavior changes. I also need to add the import. The existing comment still describes the intent, so I keep it. The onDestroy unregister stays unchanged. A test should pin down that creating the view twice on the same instance neither crashes nor leaves a double subscription.